Task's prerequisite handling calls collection methods with unclear one-letter names, `r` and `c`. Its doc comment and inline comment repeat `r`, so anyone reading `addLocalPrerequisite` or `addPrerequisite` has to look elsewhere to learn that one checks membership and the other adds an item. The names should say what they do, so the duplicate check and the local add are clear where they are used. Behaviour must stay exactly the same.

Today `addLocalPrerequisite` wraps `getPrerequisites()` in a `PrerequisiteCollection`. It returns false when `r(prerequisite)` is true. Otherwise it calls `c(prerequisite)`, and when `getId() > 0` it calls `addPrerequisite(prerequisite, true)`. `addPrerequisite` skips the same `r` check when `alreadyAdded` is true. Judging by how they are used, `r` is a membership test and `c` adds the item. Both names are unclear, and the comments that mention "r" read no better. Other parts of the codebase appear to be moving to shared collection verbs such as `containsItem`. So I am calling `containsItem` for the check and `addIfAbsent` for the add, rather than inventing Task-specific names. I am also updating the doc comment and inline comment to use the new name.

This is a rename only. The control flow, the positive-id guard and the `alreadyAdded` short-circuit all stay as they are. `PrerequisiteCollection`, or whatever it inherits from, still needs to provide `containsItem` and `addIfAbsent` with the old semantics. I should also search for other callers of `r` and `c`. A test should confirm three things: adding a prerequisite that is already present returns false and leaves the list unchanged; a new one is added locally; and it is sent on only when the id is positive.